The wallet withdrawal test never checks that the bank branch ("开户行") box on the cash-out screen can be edited. It only confirms that the last card's stored branch, 西湖支行, is sent. We want coverage showing that a branch the user types in is what reaches money.moneyWithdrawBank.

Right now the test fills the amount box (found by the word "最小提现金额10元"), the pay password and the code, then submits. It asserts that kaihuhang in the money.moneyWithdrawBank params equals 西湖支行, which is probably just the value prefilled from the last card. So the test only proves that prefilling works. It would still pass if the screen ignored user edits to the branch field, or if it submitted the prefilled value regardless of what was typed.

I'll add a Host.fill on the decor view for the "开户行" word with 滨江支行, placed before the other fills, and change the kaihuhang expectation to 滨江支行. This relies on the last card's boxes showing their words beside them, which is how Host.fill locates the box. That label lookup is worth confirming on the screen. The bank_number and bank_name assertions stay as they are, so the test still pins that only the edited field changes and the other card details pass through untouched.